VideoMessageBinding and its sibling binding classes in app.ui.binding extend an unclear base type, W.i, and take W.c_2 as their binding component. They should instead extend AndroidX data binding's ViewDataBinding and accept its DataBindingComponent. Then they are ordinary data binding classes that the rest of the app and the library can work with directly.

Today VideoMessageBinding extends W.i. Its constructor takes a W.c_2 component and calls super(bindingComponent, 0, root), which passes zero as the local field count ahead of the root view. The same pattern repeats across the other binding bases in this package, such as BaseImageTextPairBinding, AvatarTextBinding and ItemGoodsBinding. I want every one of them to extend androidx.databinding.ViewDataBinding and take DataBindingComponent. A small adapter over W.i would keep the unclear type alive, so I'm not doing that.

ViewDataBinding's constructor takes the component, then the root, then the local field count, so the super call has to become (bindingComponent, root, 0). Leaving the old order would not compile. I keep zero because these classes hold no observable fields. The other constructor parameters and field assignments stay the same, including the comment that coverImage and thumbImage share a type and depend on callers keeping their order. Generated Impl subclasses and every caller that passes a W.c_2 probably need updating too, and that still needs a look. A test should inflate each binding and check that root and every field point at the intended views.